TradeListener's callbacks are named showTrade, showTradeDetail and showTradeSummary, but they deliver a stock's financial data, its reports and its fundamentals. The misleading names make callers and implementers guess what each callback carries. The callbacks should be named for the data they actually deliver.

StockDataService's loadFinancial passes a DatedDataResponse to showTrade. The report loader passes a ReportsResponse to showTradeDetail, and the statistics loader passes StockFundamentals to showTradeSummary. The interface's doc comment also talks about trades. None of this data is trade data, so the names are misleading. They matter more than usual because the comment in loadFinancial says the three loaders share one listener and are told apart only by which method is called. I am renaming the three methods, and their parameters, to showStockFinancial, showStockReport and showStockStatistics, and rewriting the doc comment.

This is a pure rename with no change in behaviour. Every caller and implementer has to change with it. That includes the three onNext calls and the two comments in StockDataService, and the overrides and class comment in QuoteStatisticsPresenter. Other TradeListener implementers probably exist and still need a look. Because these are interface methods, the compiler will catch any implementer I miss. A test should check that each loader calls the matching renamed callback.